Several Realm model classes, ResourceSectionResource among them, declare that they implement Realm's generated proxy interfaces. They import those interfaces from io.realm and carry hand-written realmGet$ and realmSet$ methods that only return or assign the plain fields. These classes should look like ordinary Realm models again: they extend RealmObject, implement DatastoreObject, and leave the proxy accessors to Realm's own code generation. This matters because the hand-written copies tie the model sources to generated internals, add a large amount of noise, and may drift from what Realm generates whenever fields change.

ResourceSectionResource extends RealmObject and implements DatastoreObject. It also names com_dorsavia_eventcast_bucket_models_base_ResourceSectionResourceRealmProxyInterface and imports it from io.realm. To satisfy that interface, the class carries about sixteen @Override methods. There are getters for clientEdits, createdAt, id, placeholder, published, resource, resourceSection, sortOrder and updatedAt, plus setters for the writable fields. Each one just reads or writes the public field directly. The two @LinkingObjects results, resource and resourceSection, get only getters, which fits because back-links cannot be set. The same pattern shows up in MarqueeResourceSection, UserSettingActionGroupAction, UserWorkshop and probably more model classes.

It is unclear why these were written by hand. They add nothing: Realm's annotation processor generates the proxy subclass, and that subclass implements this interface itself. Declaring the interface on the model ties the source to a generated type name, and these methods bypass the managed-object path because they touch the fields directly. Keeping them means that every time a field is added or renamed, someone has to remember to update a matching accessor pair. One alternative is to regenerate or adjust the methods so they stay in sync, but that would still leave the model depending on generated internals. The cleaner fix is to delete the interface from the implements clause, delete its import, and delete every realmGet$/realmSet$ method. The class then extends RealmObject and implements only DatastoreObject.

I also need to check the rest of the class. The other io.realm imports still look needed: RealmList for clientEdits, RealmResults and LinkingObjects for the back-links, and Realm for the setRealmRelationships call. I am not certain Date stays referenced by the fields, so that needs a look. Nothing else in the project should call realmGet$ on the model type directly; I will search the other modules for such calls before removing the methods. The same edit goes into every sibling model that follows this pattern.

For verification, the project should compile with Realm's processor running and produce proxies for these classes without clashes. A test should save a ResourceSectionResource through the existing relationship helper, read it back managed, and confirm that id, sortOrder and published round-trip. It should also confirm that the resource and resourceSection back-links still resolve through the owners' resourceSectionResources lists.